The search response adapter reads and writes the `categories`, `availableFilters`, `filters` and `results` lists with element types that allow null. Each list becomes something like `List<SearchQuery.Category?>?`, so every consumer has to filter out or null-check entries that the API never sends as null. The list itself may still be absent, but its entries should be non-null types. The search model should then match the other search adapters, which are moving to non-null elements in the same way. This removes pointless null handling from callers and states the contract of the data honestly.

Today the `Search` adapter declares `categories`, `availableFilters`, `filters` and `results` as lists of nullable elements. It builds each adapter chain as `obj().nullable().list().nullable()`, and `Result` uses `obj(true)` in place of `obj()`. Read inside out, that chain lets every element be null and lets the whole list be null. `toJson` mirrors the same chains when writing `categories`, `availableFilters`, `filters` and `results`. The element nullability is what pushes `List<X?>` onto everything downstream. The Kotlin types in `SearchQuery`, probably the `Search` class, have to agree with it.

The fix is to drop the inner `.nullable()` and keep the outer one, so each chain becomes `obj().list().nullable()`. The local variables become `List<SearchQuery.Category>?` and so on. The field can still be missing or JSON null and will yield a null list. What changes is that a null entry inside the array is no longer tolerated. The non-nullable element adapter should reject it instead of passing it through, though how it fails is worth a check.

I keep `Result.obj(true)` exactly as it is. The existing comment explains why it buffers: `Result.fromJson` rewinds each object and reads it once per fragment. Only the nullability wrapper around it changes. I also leave the outer `.nullable()` in place and do not make the lists themselves required. The field may legitimately be absent, and making it required would be a separate, stricter contract change. `__typename` and the scalar fields are untouched.

Other places have to move together with this. The `SearchQuery` data classes need their list properties retyped to match, or this adapter will not compile against them. The companion adapters for `Category`, `Filter` and `Value` are going non-null in parallel, and the new `Filter` adapter for `SearchQuery` uses `List<SearchQuery.Value>?`. Any UI or repository code that does `filterNotNull()` or `?.` on these elements can probably be simplified, and that needs a look.

A test should cover four things. It should round-trip a search payload with populated lists through `fromJson` and `toJson` and get identical JSON back. It should check that JSON null or a missing key for each list gives a null property. It should check that a results array with several fragment-typed objects still parses correctly, which proves the buffered rewind still works. It should pin down what happens when an array contains a null entry, so that the new strictness is intentional and visible.